The reorder screen's account rows are wired through opaque callback objects (FragmentLambda, SwitchTask) and a custom mergeDescendantsOf helper. That makes the row composable hard to read, reuse or test on its own. Account rows should take plain Kotlin callbacks keyed by account id. They should use the standard Compose semantics merging, and call FavoriteRow with its real parameter names, with the same visible behaviour as today.

Today AccountItemContent takes a FragmentLambda for the favourite star and a SwitchTask for the row action. The star passes the whole Account object, and the row action is a SwitchTask the adapter builds from itself, the integer 1 and the view holder. The row's accessibility merging goes through mergeDescendantsOf(), and FavoriteRow is called with names like testTag, issuer, accountName, onRowClick, isFirst and isLast. I want onFavoriteClick to become (Int) -> Unit, passed account.id, and onAction to become () -> Unit. The merge should be .semantics(mergeDescendants = true) {} so it is the normal Compose mechanism. The FavoriteRow arguments should map to tag, title, subtitle, onReorderPressedDown, canMoveUp and canMoveDown. I still need to check FavoriteRow's own contract for the last two, because the adapter's neighbour checks produce isFirst and isLast.

The same cleanup has to reach the callers. AccountItemWrapper and ReorderAdapter switch to (Int) -> Unit callbacks. The adapter's onAction becomes a lambda that calls reorderSupplier, records pendingScrollPosition and starts the drag on touchHelper. HeaderContent and its ItemEditor call move to folderId-based callbacks in the same way. The horizontal padding probably relies on isLargeScreen, so I import that directly. A test should check three things. Tapping the star reports the account's id. Pressing the reorder handle starts a drag. The row's merged semantics and tag stay findable by account.key.